When a server reply reports failure but omits the "code" field, the screen crashes with a NullPointerException instead of showing the normal error message. A failed reply without "code" should simply be treated as not being a session timeout, and the usual failure message should appear.

In ZgxxbgActivity, after GsonUtils parses the reply into zgxxbgBean, a non-"000000" recode leads to a call to getCode().equals("299998"). If the reply carries no code, getCode() probably returns null, and the equals call throws. The comment above the branch already names this crash. The same pattern of calling getCode().equals("299998") appears in DkedssActivity, DkedssResultActivity, GrzhActivity, GrkhActivity, ChSdtqActivity, ChgjjdktqActivity and DkzhActivity, so those checks need the same fix.

I will switch the comparison to "299998".equals(getCode()), so a null code just fails to match and control falls to the else branch. I am not adding a separate null check, because the constant-first form is shorter and matches across every activity. The getRecode().equals("000000") check still throws on a missing recode. I am leaving that out of scope here and will update the comments to say so.

A test should feed a failed reply with no code and assert the plain message path runs. It should also check that a "299998" code still opens the timeout dialog.